Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. This happens when choosing PendingIntent immutability and when creating notification channels. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior should stay exactly the same.

In UpdateNotifyActivity, two PendingIntent.getActivity calls add FLAG_IMMUTABLE only when SDK_INT >= 31. One is the failure notification with FLAG_UPDATE_CURRENT. The other is the empty intent in the update_btn click handler. The same `>= 31` pattern appears in the widget provider and in the offline and widget alarm schedulers. OfflineDownloadManager uses `>= 26` to decide on a notification channel. I am replacing each literal with its named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These constants are compile-time values equal to the literals, so every condition and flag combination stays identical.

A shared helper that returns the immutable flag is tempting, but it would add an API surface and spread across many files for little gain. Swapping in the constants keeps each call site self-explanatory. The offline scheduler refers to android.os.Build by its fully qualified name, so I keep that style there. The remaining files probably need a search for other bare SDK_INT comparisons. Behavior does not change, so no new test is needed beyond confirming that the build still compiles against an SDK that defines VERSION_CODES.S.